RestartHelperActivity works, but it is hard to read: the transition animations and intent flags are passed as raw integers, and the Runnable carries a pointless cast. The code should spell out what it means with named framework constants, behaving exactly as it does now.

Right now onCreate calls overridePendingTransition(17432576, 17432577) and adds 268468224 to the intent before starting DashboardTVActivity after 100 ms. Nobody reading the code can tell what those numbers mean. The pair is android.R.anim.fade_in and fade_out. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'm replacing the literals with those names and dropping the redundant (Runnable) cast and its extra parentheses around the anonymous class. A named constant documents intent and survives review better than a comment next to a magic number.

This is strictly behavior-preserving. Same animations, same flag bits, same delay, same finish() call. The main-looper Handler and the captured activity reference stay as they are. Other files in the project probably have similar literals and are getting the same cleanup, but I still need to check each one separately rather than assume. There's nothing new to test. At most, a check could assert that the launched intent's flags still contain NEW_TASK and CLEAR_TASK.